The panel classes in the configuration editor contain redundant code: casts to types the value already has, such as a cast to Object before adding to a Vector, casts on null, and a cast to Collection before calling iterator(). There are also duplicated null checks and no-op ternaries. This noise hides intent and draws compiler and IDE warnings. Clean it up without changing behaviour.

In DbwEditJPanel, the loop that fills allVgs casts each array element to Object before calling Vector.add. That cast does nothing. The two selection helpers each return either the selected DbwHierNode or null, and they cast the null branch to DbwHierNode. The other branch already fixes the conditional's type as DbwHierNode, so a plain null works. The cfgGrp_ loop casts to Collection before calling iterator(). I expect that field already has a type with iterator(), but I need to confirm that before I remove the cast, or it won't compile. Each of these changes keeps the same runtime behaviour, and the selection conditions (null, root, VG) stay exactly as they are.

The same cleanup applies to the related classes. HierNodeBase has an inner children != null check nested inside an identical outer check, and it casts parent_ to HierNodeBase when calling refreshData. That cast only goes away if parent_ is already declared as that type, which I need to check. GroupEditJPanel has four repeated casts of v.elementAt(i) that can use the local pv, assuming pv refers to that same element; I need to confirm that. It also casts getRoot() before a reference comparison, and it has a ternary that returns selectedNode or null, which simply returns selectedNode. No new tests are needed. Existing behaviour around selection and editing in the tree should stay the same, and a clean compile with fewer warnings is the check.